The JavaScript bridge's `post` call misbehaves on several edges, and the tests do not cover them. A relative path like "game/api/status.txt" does not resolve against the selected host. When the network request itself fails, the page's failure and completion callbacks never run, so game scripts hang waiting. JSON bodies reach the page as raw server text. XML converted to JSON uses single-quoted keys and values, so a value with an apostrophe breaks it. Submitting a form twice to the same page should reload it each time. The tests should lock in all of this.

Today `post` decides whether a URL is absolute by building a `java.net.URL` and checking its host. A bare relative path like "game/api/status.txt" makes that constructor throw, so it never reaches the branch that prepends `AppSettings.getSelectedHost()`. Switching to `Uri.parse(url).getHost()` and treating a null or empty host as relative fixes that. An odd scheme such as "foo://no/url" still fails later in the request path, and that failure should run `ng();` then `done();`. The OkHttp `onFailure` only logs a warning, so a 404-style server miss may get through, but a transport error leaves the page waiting. I'll call `loadFailed(failed, complete)` there as well.

The response handling has two problems. JSON bodies are dropped into `var res = ...` unchanged. Re-emitting them through `JSONTokener(...).nextValue().toString()` makes the output canonical, so `{"hp": 10, ...}` becomes `{"hp":10,"name":"Luna"}`. Invalid JSON should also go to the failure path rather than producing broken JavaScript. The XML-to-JSON conversion builds keys with hand-written single quotes, so a value like "Luna's" breaks the script. Using `JSONObject.quote` for names, and tracking the last tag so nested elements open an object, fixes both the quoting and the nesting. I prefer this to ad hoc escaping because the JSON library already handles every special character.

In `GameWebViewClient`, cookie headers are split on "=" alone. That keeps attributes and throws on a value-less cookie. The fix is to take the part before the first ";" and split with a limit of 2. The intercepted connection always sets `setDoOutput(true)`, which probably turns every request into a POST. It should depend on the request method. The early-return path should also disconnect.

The tests need to pin down three things. The exact `javascript:` text for JSON and XML answers, including the unescaped apostrophe inside double quotes and a relative URL. The failure output `javascript:ng();\ndone();` for both a bad scheme (synchronous) and a missing endpoint (after awaiting). A second `submit` to "game/top/index" must produce a new `LoadDataWithBaseURL` with the same base URL, which I check by object identity against the first.